The overflow bottom sheet on the main screen has rows for favourites, tags, view mode, apps, rating, feedback and settings, but none for the trash. Trashed documents and folders can't be reached from the app's menu, so users can't restore or permanently delete them. Please add a Trash entry to that menu that opens the trash screen and closes the sheet, like the favourites row does. Restoring an item there should bring back only that item, not an unrelated one that happens to share its id.

CustomBottomSheetDialogFragment looks up each MaterialRippleLayout row by id and wires a click listener. The favourites row calls startActivityForResult with FavouriteActivity and request code 888, then dismisses. TrashActivity already exists, but no row leads to it. I'll add a trash row next to favourites. That means importing TrashActivity, finding R.id.mTrash, and giving it a listener that starts TrashActivity and then dismisses. The bottom-sheet layout also needs a row with that id, and the class doc comment should list trash.

I'm reusing request code 888 rather than adding a new one. The comment says favourites results come back on 888, so the host probably refreshes its list when it sees that code. Restoring from the trash changes the main list just as unfavouriting does, so the same refresh path fits. I should confirm the host's result handling doesn't do anything favourites-only.

Making the trash reachable exposes a restore bug in TrashActivity. For non-document rows, both restoreAll and single restore clear isTrash in mainTable and in subTable using the same id. A trashed subfolder document with id 1 therefore also restores the mainTable row with id 1. The fix is to pick one table: mainTable when mainId and subId are both 0, otherwise subTable.

The test should open the trash through the menu, via moreMenu and then the new row, rather than launching TrashActivity directly. It should trash items in both tables where a subTable item shares an id with a mainTable item. Restoring the subTable item must leave the mainTable item in the trash.